The polling thread that watches for messages from the connected TV leaks resources and can crash. Each poll builds its own HTTP client, but nothing releases that client's connections. This happens on every path: timeouts, I/O errors, a missing response, a non-200 status, and even a normal 200 reply. Over a long session the connections pile up. Separately, a "keyboardopen" message with missing or non-numeric fields throws an uncaught exception and takes down the polling thread. I want every poll to clean up after itself, and I want a malformed keyboard message ignored without stopping polling.

In the poll method, each pass creates an httpClient and executes the request. It then branches. On SocketTimeoutException and IOException it tells the listener that the TV disconnected, clears the connection flag and returns false. If httpResponse is null it does much the same. Otherwise it reads StatusCode and, on 200, reads the body into reqContents and splits it on commas. None of these paths shuts down the client's connection manager. Since a fresh client is built per poll, each pass probably leaves its pool and sockets open until garbage collection, if they are ever freed at all.

The fix is to call httpClient.getConnectionManager().shutdown() on every exit. On the timeout, IO-exception and null-response branches it goes at the top, before the listener callbacks. For a non-200 status it goes right after the status is known. For 200 it goes after the body has been read, because shutting down earlier would close the stream we are still reading from. A single finally block around the whole method would be tidier, but the body is read in the middle and the method returns from several places. Placing explicit calls at each branch keeps the ordering clear without restructuring the method. I need to make sure no path calls shutdown twice: the non-200 check and the 200 branch are mutually exclusive. It is also worth checking whether sessionIdCheck or any later code still uses the client after the 200 branch.

The keyboardopen handler calls Integer.parseInt on strM[1] through strM[3] with no guard. A short message throws ArrayIndexOutOfBoundsException and a non-number throws NumberFormatException, and either one escapes and kills the thread. I'll catch both and return true, so the bad message is dropped and polling continues, the same as for an unrecognised event. The keyboardType callback then runs only with valid flags.

The running flag is read and written from different threads, like stopped, so it should be volatile too.

Tests should pin down three things. First, a malformed "keyboardopen" (too few fields, or letters) returns true without firing the listener. Second, a valid one still reports the OR of the three flags. Third, repeated polls against timeouts and non-200 responses leave no open connections behind.